When a download fails partway, for example because the connection drops or the disk write errors, the downloader quietly reports failure. It leaves a truncated file on disk, may leave the stream and connection open, and writes nothing to the log. That half-written file can later be mistaken for a real download, and open handles pile up with repeated failures. Failed downloads should remove any partial file and always release their resources. The cause should be logged so it can be diagnosed. The request should also behave as a plain GET rather than being set up as though it sends a body.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The catch clause only sets `file = null`. If anything throws after the output file is opened, nothing on that path closes the stream or the input. Whatever was written so far stays on disk, because only the `file` reference is dropped and the file itself is not. The exception is swallowed without a trace. The connection is also configured with `setDoOutput(true)` even though this is a GET that sends no body. With `HttpURLConnection` that flag can probably turn the request into a POST on some implementations, so it should be false.

I'll move the three handles out of the try so that both the catch and a finally block can reach them. In the catch I log the exception and close the output stream first, so the file is no longer held open. Then I delete the file if it exists, and after that null the field. The finally block closes both streams and disconnects the connection on every path, whether success, non-200 or failure. Closing the output twice on the failure path is harmless, since a second close on a `FileOutputStream` does nothing. I'd rather use a small static helper that closes and ignores `IOException` than try-with-resources. The project's minimum API level may not allow try-with-resources, which is worth confirming. The helper also keeps the early close in the catch tidy. The non-200 branch, which already deletes an existing file, stays as it is.

A test should serve a response that cuts off midway through the body. It should then check that no file remains and that the listener sees failure. A normal 200 download should still produce the complete file. A non-200 status should still report null.